The helper methods in AppUtils are cluttered with single-use local variables. A URL object built only to open a connection, and booleans holding a check that is tested once, add noise without adding meaning. The wanted result is leaner, more readable code with behaviour left unchanged. The same tidy-up is being applied across the browser classes.

In downloadBitmap, a URL is assigned to uRL and used only to call openConnection. In setWallpaper, the null-and-not-recycled check is stored in validate and read once. In copyFile, the external-storage-mounted comparison is stored in mounted and read once. None of these locals is reused, logged or changed later in the lines I am working with, so each can be written inline. I will keep the conn variable, since it is configured several times afterwards. The exception handling and the control flow stay the same.

Inlining does not change when things are evaluated. URL construction can still throw MalformedURLException inside the same try block. The && short-circuit still prevents isRecycled from being called on a null bitmap. The equals call on getExternalStorageState still runs before the tar.exists() check. No callers need to change, because no signature changes. A test should check that copyFile still returns false when storage is not mounted, and that setWallpaper with a null or recycled bitmap still does nothing.